The KDoc on SponsorshipBrandTest opens with "Job 23:", an internal work-tracking label that tells a reader nothing about the test. The comment should just describe which brand sponsorship screens the test covers, so the documentation stays meaningful on its own.

The class comment on SponsorshipBrandTest currently begins with "Job 23:" and then describes the brand's sponsorship screens: the program request's rules, a program created with its uploaded brand post and material, its programs, and a program's detail. The description is accurate and useful. The prefix is a leftover planning label, and it will confuse anyone who doesn't know what "Job 23" refers to. I'll drop the prefix, capitalise the first word, and keep the rest of the sentence word for word. There's no reason to rewrite something that is already correct.

This doesn't change behaviour. The all helper and the tests themselves stay the same, and the only thing that needs confirming is that the file still compiles. Other test classes probably carry similar "Job N:" prefixes, so I should check them and clean them the same way to keep the suite consistent. No new test is needed for a comment change.